The story video player no longer builds against the rest of the story feature. The story item model now names its video type differently, the shared click helpers it relied on are gone, and the loading indicator's colour setting has been renamed. The player, including its retry button and loading dots, should compile and behave as before: tapping retry retries, buffering shows the dots, and the screen hosting it is told when a video finishes so it can move on.

Right now the player imports the video model as StoryItem.VideoItem, and RetryButton makes its column tappable through the tappable helper from the modifiers module. StoryPlayer takes an onEvent callback typed on VideoItem.Event and calls onEvent(VideoItem.Event.Ended) when the player listener sees STATE_ENDED. The loading dots are built with LoadingIndicatorState(color = ...). The neighbouring story files now import the nested model types as Image, Product and Video, and they drop the modifiers helpers in favour of Compose's clickable. So this file has to follow. I'll import StoryItem.Video under the alias VideoItem, which leaves the body and the state parameter's type untouched. For the retry column, the stock clickable(onClick = onRetry) replaces tappable, the same way the header's close button now uses clickable. The indicator argument becomes dotColor.

For the ended signal, a nested Event type probably no longer exists on the video model, and the only event the player ever raised was Ended. A plain onEnded: () -> Unit fits that better than rebuilding an event type. Every caller of StoryPlayer still needs a look so it passes onEnded in place of onEvent and advances the story the way it did before. clickable brings a ripple and default semantics that tappable may not have had, which is worth checking visually on the retry button. Tests should check that reaching STATE_ENDED calls onEnded, that buffering shows the loading dots and other states hide them, and that tapping the retry button calls onRetry.